The contacts screen's view callbacks use misleading parameter names. The department-tree callback calls its status code `pageCount`, and the paged contacts callback uses names such as `commonResponse4` that do not match the values they carry. I want the names to match their meaning so readers stop misreading these calls. Behaviour should stay the same.

In `FragmentContacts`, `getDepttreeByLoginName` takes its second argument as `pageCount`. It only puts the first node into the top bar when that value is exactly 100 and the list is non-null. The `ContactsView` interface already calls this argument `status`, so the implementation and its comment disagree with it. I rename it to `status` and reword the comment. The check stays `status == 100` with the same null guard, and the list still has to hold at least one element.

`getImContantsBypage` has the same problem. The interface names its second argument `commonResponse4`, and the fragment calls the second and third arguments `imContantsBypageNumber` and `pageCount`. I am settling on `pageCount`, `rowsCount` and `nowPage`/`nowPageNumber` in both the interface and the fragment.

The trap is the shift in names. The old third argument was called `pageCount` and is now `rowsCount`, while `pageCount` now means the second argument. Every use inside the method body needs to be checked and remapped so that no value silently changes meaning. Since only names change, existing tests for these callbacks should pass unchanged. A test should confirm that a status of 100 still adds the root node to the top bar.